The command class for /telrora spells out several types by their full package path even where the short name would do. This happens in the key resolver for the adaptation track, in the signature/immune suffix on the listing, in the analyze summary, and in the wheel reset handler. The same file already uses short names for these types elsewhere, so the mix makes the code noisier and harder to scan. I want those spots to use the plain type names, with no change at all to what any command does or prints.

Right now resolveKey takes a com.telrora.adapt.Track and compares it against com.telrora.adapt.Track.DAILY and .DEFENSE in full. The listing code appends the "command.telrora.signature" or "command.telrora.immune" suffix through net.minecraft.network.chat.Component. sendAnalyze declares its source parameter as net.minecraft.commands.CommandSourceStack. wheelReset calls com.telrora.handler.WheelHandler.reset. The same file already uses the short names Component and CommandSourceStack elsewhere, for example Component.m_237113_ in wheelReset and CommandContext<CommandSourceStack> in its signature. So those two types are already imported, and writing them short changes nothing at compile time. There is nothing functionally wrong here. The goal is consistency and readability.

Track and WheelHandler are different. I can't be sure they are imported yet, so I need to check the import block at the top of this file and add com.telrora.adapt.Track and com.telrora.handler.WheelHandler if they are missing. Before adding them, I also have to make sure no other imported or nested type named Track or WheelHandler would clash, since that is the usual reason someone keeps a fully qualified name. I'm keeping com.telrora.adapt.AnalyzeData.of in sendAnalyze as it is for now. It isn't in the set I'm touching, and tidying every qualified reference at once would widen the change for no added clarity.

No behaviour changes. The switch mappings in resolveKey, the 1f threshold for the suffix, and the reset message text all stay exactly as they are. The main check is that the file compiles once the imports are in place. If tests exist around the command, they should keep passing unchanged. That includes resolveKey mapping "fire" to "damage:minecraft:on_fire" for DEFENSE and "mine" to "daily:mining" for DAILY, and keys that already contain ':' passing through untouched.